Some of the shared fields on the game canvas have names that mislead. The screen dimensions are called theWidth and theHeight. Their halves are width_on2 and height_on2. The options/main-menu screen object is stored in a field called keyInput, and the held-key bit flags live in a field called key. Every scene that reads these is harder to follow because of it. I want these fields to have names that say what they hold: the physical screen size, the screen centre, the menu screen, and the current key-state bits. Behaviour must not change at all, and the tests should keep passing against the new names.

Today the canvas class keeps several public fields that every game state reaches into. theWidth and theHeight hold the canvas size taken from getWidth and getHeight at construction. width_on2 and height_on2 hold half of each. keyInput holds the KeyInput instance, which acts as the options and main-menu screen. key holds OR-ed bit flags from getGameAction: 1 up, 2 down, 4 left, 8 right, 16 fire, 32 game A, 256 and 512 for codes -6 and -7, 1024 otherwise. These names read badly in MapScene. "keyInput.open(...)" followed by "setScreen(keyInput)" looks like input handling, when it actually opens the menu. "key != 0" reads like a single key code, when it is a state mask. "width_on2" is obscure next to refWidth and refHeight, which stay as they are.

I'm renaming to screenWidth, screenHeight, centerX, centerY, menu and keyState. I considered renaming the KeyInput class itself, but that would spread much wider: loadOptions, soundEnabled and the tests reference it statically. So the class keeps its name and only the field holding the instance becomes menu. I also considered turning centerX and centerY into computed accessors. They are assigned once in the constructor and never recomputed, so keeping them as plain static shorts avoids any change in behaviour.

In MapScene the uses are spread across phases. The title phase 3 sets refHeight to the full screen height. loadLevel, and the jump from the intro into phase 4, subtract topPanelImage.frameHeight from the screen height. The intro (phase 8) and ending (phase 9) restore full height. The level-end check compares scrollX against mapPixelWidth minus the horizontal centre. Vertical scrolling centres the player using the vertical centre. paint clips to the screen size and translates by screenHeight minus refHeight. The key checks are several: any non-zero state advances text pages and leaves the game-over screen, and exactly 256 or 512 opens the menu. Every one of these has to be a pure rename, with the comparison values 256 and 512, the phaseTicks > 25 threshold and the arithmetic left exactly as they are.

One oddity: paint in MapScene reads screenWidth and screenHeight, and paint in KeyInput reads those and centerX, through the GameState.game instance rather than the class. Since the fields are static this works the same. I'll keep the instance access rather than widen the scope of the change.

Beyond MapScene, the canvas class itself needs the declarations, constructor assignments, showNotify's reset of keyState, the loading-message paint and the getGameAction comment updated. KeyInput's paint and its command handler that zeroes the key state need it too. Any other game states, the high-score screen and the player or actor classes that read key or the dimension fields probably need the same edits, and I should search the whole project for each old name. That search should cover unqualified uses inside GameScreen as well, since a missed field name only fails at compile time, which is loud. The StartTest assertions and ScoreTest's waits on mainMenu, soundChoices and checkHighScore must move to the new names.

For testing, no new behaviour needs pinning. StartTest should still find a 176 by 220 screen through screenWidth and screenHeight. ScoreTest should still reach menu.mainMenu after each command 38, and checkHighScore should still give true for 70 and false for 10 with the menu arguments. If the whole suite passes unchanged apart from the names, the rename is complete.